The TV vendor list's purpose-filter sheet no longer fits the code around it. It still reads its texts and colours through single-letter fields that do not match the preference-centre and vendor-list property holders the TV screens now use. It hands the chosen purposes to a callback type the vendor list no longer offers, and it calls sheet helpers under outdated names. The sheet should again build and behave as before: title, Clear and Apply texts and colours from the current properties, Clear empties the selection, and Apply passes the selected purposes to the TV vendor list and closes the sheet.

Today the fragment pulls everything from two companion properties. It reads `filterProperty?.A?.e` for the font and row background colour, with a redundant `takeIf` on the same field. It reads `N` for button styling, `w`, `r` and `u` for the clear text, the cleared announcement and the description, and `b0` for the back icon label. From `vendorListProperty` it reads `a`, `w?.g` and `n`. The callback is an `n0_2` whose `u` receives a `HashMap<String, String>`, and the dialog, key and accessibility hooks are `j_2`, `x_2` and `y_2`. None of these names say what they hold, and they no longer line up with the holders the TV vendor list and QR screens share.

The root of it is that the filter sheet was left behind when the TV vendor list moved to `PcUiProperty` and `PcDataHolder`. So I retype the companion as `PcUiProperty` for the vendor list and `PcDataHolder` for the filter, and map each field to its named counterpart. `summaryTitleProperty?.e` supplies the colours and `confirmMyChoiceProperty` supplies the button and back-icon style. The texts come from `clearFiltersText`, `filtersClearedText` and `filterDescription`, and the back icon's label from `backButtonProperty?.getDescription()`. On the vendor-list side I use `backgroundColor`, `filterApplyText` and `filterTitle`. Dropping the `takeIf` changes nothing, because a safe call on a null property already yields null. The `"#000000"` fallback for the adapter colour stays.

The selection type matters more than the renames. The purpose adapter keeps `selectedPurposes` as `HashMap<String, Any>` and copies it into `fragment.selectedFilters` on every toggle. So the fragment's map has to become `HashMap<String, Any>`, or that assignment will not compile. The callback becomes the `VendorListTVFragment` itself, and Apply calls its `onPurposesUpdated` with that map. I still need to check that the vendor list fragment exposes that method with a matching parameter type. Clear now sets the adapter's `selectedPurposes` rather than the opaque `p`.

For the rest I follow the current base and helper names rather than keeping thin wrappers. `dismissSheet` becomes the dialog fragment's own `dismiss` and `setSheetStyle` becomes `applyTheme`. `SdkMode.isCmp` becomes `ConnectionUtils.isCmpEnabled` and `StringUtils.isTrue` becomes `BooleanParser.isTrue`. The app-compat check goes through `OTInternalUtils.requiresAppCompatTheme`, and the heading helper is `ViewAccessibility.setHeading`. I could keep `PreferenceReader.readStatusMap`, but it takes the same preferences twice. Reading `OT_CMP_CONSENT_STATUS_MAP` straight from the chosen preferences makes the dependency plain. It does dereference `sharedPreferences` with `!!`. The existing comment already assumes that object is non-null whenever the multi-profile branch replaces it, and I should confirm nothing upstream can leave it null.

Edge cases stay as they are. A null `selectedFilters` is still reset to an empty map before it reaches the adapter. The dialog background is still set only when the vendor list colour is non-empty. The screen-reader announcement still runs only while a reader is active. The key handling still keys on `mapKeyEvent(...) == 21` for Clear, Apply and back.

A test should cover the user-visible behaviour. Clear should empty both the adapter's selection and the fragment's copy and announce the cleared text, while leaving the sheet open. Apply should call `onPurposesUpdated` with exactly the toggled purposes and then dismiss the sheet. Apply without a callback should just dismiss, and back should dismiss too. Texts and colours should come from the named properties, and the adapter should fall back to black when `summaryTitleProperty` is absent. With multi-profile on, the status map should be read from the profile's preferences rather than the default store.